The order submission code in the payment screen copies the payment method parameter into a throwaway local variable before using it, and similar leftovers appear elsewhere: token lookups and array lengths computed and then ignored. These add noise and make readers wonder whether something depends on them. I want these dead statements cleaned up with no change in behaviour.

In submitOrder, the first statement copies payment_method into a local named str. The only later use of str is str.toLowerCase() inside the placeOrder call. The alias adds nothing, and the unclear name hides that the value is simply the payment method. I can call payment_method.toLowerCase() directly at that spot and drop the local. Nothing reassigns either variable in between, so the value sent is the same. A null payment_method would still throw at the same call, which this cleanup leaves as it is.

The same cleanup covers a few other places. In AddressListActivity.loadAddresses and CatalogActivity.loadMainData, a bare AppHelper.getApiToken(this) call throws away its result before the real call fetches the token again. In OrderDetailActivity.bindPaymentMethods, an unused length count and a bare orderPayment.getGateway_name() call also go. Those calls would only matter if the getters had side effects, and that is worth a quick check. There is no new behaviour to test. Any check that placeOrder receives the lower-cased payment method, with null token and token_type for cash, should still pass unchanged.